The brightness screen works, but parts of it are hard to read and easy to misread. In the helper that creates a folder nested under a parent, the parent parameter is named like a child folder and the child like a parent. The dialog button handler for unsupported devices is named after a progress dialog, though the only button closes the screen. Several local variables have meaningless names. Please give these names that match what they hold or do, so the next person editing this screen is not misled. Behaviour, saved file paths and screen navigation must stay exactly the same.

The save flow in this activity builds an output path by calling makeAppFolder("VideoKit") and then makeSubAppFolder with that result and "Video". The helper's signature is makeSubAppFolder(String folder_name, String my_folder), and it joins folder_name + "/" + my_folder. So the first argument is really the parent path and the second is the child folder name, but the names suggest the opposite. The call site reads correctly only by accident of position. The result lands in temp_my_folder1, and the intents that reopen EditorActivity are named intent_7c and ted. None of these names says what the value is.

The fix is to rename, not restructure. For makeSubAppFolder I swap the parameter names so the first is my_folder (the parent, matching the local my_folder at the call site) and the second is folder_name. The body then reads my_folder + "/" + folder_name in both the mkdirs branch and the already-exists branch. The argument order and the joined string stay the same, so every caller gets the same path. I could reorder the arguments instead, but that would force every caller to change and risks silently swapping parent and child. Renaming keeps the signature's positional meaning intact. I rename temp_my_folder1 to video_folder, and both intent locals to intent. Each lives in its own block, so there is no clash.

The dialog listener progressDialogInterface is attached to the "Cancel" button of the device-not-supported alert, not to any progress dialog. Its comment says the button closes the screen. I rename it to finishOnClickListener and update the one place in setPositiveButton that constructs it. It is an inner class without private access, so I still need to search the project for any other reference before renaming. Probably there is none, but that needs a look. makeSubAppFolder is public too, so any other caller needs checking. Since only parameter names change, those callers compile and behave the same either way.

On edge cases, nothing moves at runtime. The folder-exists and folder-missing branches still return the same joined path. The "VideoPath" extra still carries videoInputPath in the unchanged-video branch and videoOutputPath after processing. The slide animations and finish calls are untouched. The timestamped file name VID_<millis>.mp4 under the Video subfolder is unchanged.

A test should pin the behaviour that must not drift. makeSubAppFolder(parent, "Video") should return parent/Video and create it when absent. The computed output path should still sit under VideoKit/Video with the VID_ prefix and .mp4 suffix. The intent launched after saving should carry the output path under "VideoPath". The Cancel button on the unsupported-device dialog should still close the activity.